Resource lookups across the render and flow code go through several different holder objects: RResources, AppResources, and RResources.AppStrings with nested StringRes, DrawableRes and Icons. That inconsistency makes it hard to know which one to use and easy to break. Every reference should point to the library's single generated R class.

DelayAction currently imports resources.RResources. It takes the delay_unit title, the action name and the pause icon from RResources.string and RResources.drawable. Sibling code reaches the same kinds of IDs through y8.AppResources or the nested RResources.AppStrings.StringRes/DrawableRes paths. So the same flow_param_duration_seconds string is named in different ways depending on the file. I want all of them to go through org.lansaza.lib.R, which already groups IDs as R.string and R.drawable. That keeps the change in this file down to swapping one import and three qualifiers. Wrapping R in a new facade would just add another layer like the one causing the mess.

The other files need the same treatment. That covers the section objects that alias the import as RR, the Java functions that use the nested Icons path, and the preview context. Each needs a check that its names map to R.string or R.drawable. A compile of the module is the main check. Beyond that, a test should confirm that DelayAction's param title, name and icon resolve to real resources and are not zero.